The warehouse transfer form has no real warehouse selector today. It lays out its own radio buttons for source and destination, plus a warning when the two are the same. The warehouse selector section that the form is meant to use is still set aside with other code that cannot build yet. Because of that, the transfer page cannot delegate to it. The selector should render on the transfer page in place of the inline radios, and it should recompose correctly when its inputs change. The set-aside copy should then no longer list it as waiting.

The building copy of SwitchLambda2 currently handles kind 2 (the e-mail code screen's restart) and kind 13 (the plans screen's restart). Every other kind except kind 5 falls through to a default that points at the set-aside copy. That set-aside copy still holds case 14, which casts the captured objects (a List, two Strings, two ValueMapper3 callbacks, a Modifier2 and the Composer) and calls SessionScreens.WarehouseSelector. Until SessionScreens has a WarehouseSelector, that case cannot move across. This is the reason kind 14 and SessionScreens appear in the header comment's list of blocked pieces.

I'm adding WarehouseSelector to SessionScreens and giving it a WarehousePairContent section lambda. Its restart scope builds a SwitchLambda2 with the six captured values and the int, so the building SwitchLambda2 needs a working case 14. I'm moving the case over unchanged rather than rewriting it, because the argument order has to match the restart constructor exactly. In the set-aside file, I'm deleting case 14 and updating the header comment. Kind 14 and "the warehouse selector's restart" join the list of what has moved out. SessionScreens and 14 leave the list of what is still blocked. The default there stays as it was and still covers kind 15. On the transfer form page, I'm replacing the loop over names and the same-warehouse warning with a single call to WarehouseSelector, and adjusting its doc comment to match.

Edge cases: the restart passes ht9.h(i2 | 1), so the force flag has to survive the move. The ((Integer) obj2).getClass() check stays as it is. An empty selection must not count as the default, even when both ids are empty. A test should recompose the transfer page after changing the source warehouse. It should check that the selector's restart goes through case 14 and reaches WarehouseSelector with the arguments in order. It should also check that the warning shows only when a non-empty source equals the destination.